The Google login view model still asks for a consent repository it no longer needs, and it uses the general analytics params type where the auth-specific one belongs. Drop the unused dependency and track login events with the auth analytics params. This keeps wiring and analytics consistent.

GoogleLoginViewModel currently takes a ConsentRepository in its injected constructor, next to AuthStore, FetchAuthTokenUseCase, GoogleLoginLogScenario, CallbackRegistry and DispatcherProvider. It also imports the generic AnalyticsParams. The consent data the flow needs probably comes through CustomerConsentParams and the Customer model, so the repository is dead weight. It widens the injection graph and any test setup that builds this view model. I remove the constructor parameter and its import. I leave CustomerConsentParams alone, since it still seems to be used.

For analytics I import AuthAnalyticsParams under the alias AnalyticsParams. That way existing references in the body stay unchanged and the edit stays small. The other choice is to rename every use, which means more churn for the same effect. Callers that build this view model by hand, such as test fixtures and any module providing it, need the consentRepository argument removed. A test should build the view model without it and check that login events are tracked with the auth params.